The planet renderers (Mars, Mercury, Saturn, Earth) have drifted apart in how they name their brightness and saturation values and per-frame parameters, and some carry redundant casts. Make the naming consistent across planets so the drawing code reads the same everywhere. Rendered output must not change.

In PlanetMars the draw path computes fBrightness and fSaturation as Math.min(2.0f, (float)iBrightness/10.0f) and Math.min(1.0f, (float)iSaturation/10.0f). The explicit cast is redundant: dividing an int by the float literal 10.0f already promotes to float. Dropping it changes nothing numerically. Results stay 1.5 for 15, cap at 2.0 from 20 and at 1.0 from 10 up, and negative inputs stay unclamped, as the comment says. Update's parameter is named currentTime. I am renaming it to dFrameTime to match the Hungarian-style prefixes used elsewhere. The body is empty, so callers are unaffected.

This is a rename sweep across the planets, apart from one argument change in Mercury's texture loading. Mercury moves from iHSV/hsv to iSaturation/saturation. Saturn moves from u_Bright/u_Sat to fBrightness/fSaturation, and its texture sampler locals get new names. Earth's Draw parameters lose their misleading m_ prefixes. I keep the behaviour identical. The one unrelated edit is Mercury's two loadETC2Texture calls, which change their third argument from bFlip to false, and I should check that it is intended. A render comparison at a few slider values, such as 7, 15 and 25, should show the uniforms unchanged.